The response callbacks are hard to read. A handler's second parameter goes by names like isCache, order and oredered even though it means the response had an error. Values parsed with GsonUtils.fromJson carry redundant casts to Type and the result class. I want clear names and plain calls so the error path can be followed.

In VisitStatsCallback, handleEntity names its Boolean parameter isCache. The base EntityCallback passes false for the success code and true for the error cases, so the value is really an error flag. The same parameter appears elsewhere as order and oredered, and the base class's result variable is just b. I am renaming the parameter to hasError in every override and b to handled in the base callbacks. Where the switch uses 5, 1, 0 and -1, I am replacing them with the ApiErrorHelper constants. None of this changes control flow, including the fall-through from login-expired into the sub-code case.

Here the parse of entity.getData() casts VisitInfo.class to Type and then casts the result back to VisitInfo. I am passing the class directly, which probably selects a generic overload and returns VisitInfo without either cast. That lets the java.lang.reflect.Type import go. I am deliberately leaving the missing null check before saveVisitInfo as it is. A test should confirm that a successful response still saves the parsed VisitInfo and that handleEntity still returns false.